In the business object classes, the metadata-building code is hard to follow. In MessageDetailsType, the local parameter variables are called param0 through param4. Nothing in those names says which is the array index and which is the Message argument, or which accessor each one belongs to. Reviewers have to trace every assignment to check that addMessage, setMessageAt, insertMessageAt and the other accessors get the right parameters. I want names that state each parameter's role. The metadata produced must stay exactly the same, including each method getting its own parameter instances.

Today the method-metadata section of MessageDetailsType declares five locals, param0 to param4, and fills them from the factory as it goes. param0 is the "i" index parameter, typed as a ui2 int. It is built once for methods[1] and again for removeMessageAt. param1 is the TAG_Message parameter typed as the Message class. It is built for addMessage and again after removeMessageAt. param2 and param3 make up the setMessageAt pair. param4 and a fresh param3 make up the insertMessageAt pair. None of that shows in the names, so a reader has to keep a mental table to confirm the parameter arrays are right.

The cause is purely one of naming. The positional names carry no meaning, and param3 is reused for two different methods. The comment above that reassignment has to explain that it is deliberate. I will rename by role: indexParameter, messageParameter, setMessageParameter, positionParameter and insertMessageParameter. Each parameter array will then read like the method signature it describes. This fits the wider cleanup in these classes, where literal member indexes are being replaced by the m_ constants and unclear locals such as localObject are being renamed.

The code suggests a tidier option: build one index parameter and one Message parameter and reuse them across every method. The existing comment rules that out. Parameter objects are rebuilt for each method on purpose, so every method's metadata owns its own instances. I keep every factory call exactly where it is. I also keep positionParameter being reassigned before insertMessageAt, so that method still gets a fresh index parameter instead of the one setMessageAt already holds. The comment that explains that reassignment has to be updated to the new name, or it will point at a variable that no longer exists.

I considered collapsing setMessageParameter and insertMessageParameter into messageParameter, since all three are created the same way. Keeping them apart preserves the current mapping between variables and creation sites. It also makes the two-argument methods obvious at a glance. The declarations stay uninitialized, as they are now. Every use comes right after an assignment, so Java's definite-assignment check still passes.

There is nothing beyond this file that depends on these locals. Every reference has to be renamed together, though. That covers the declarations, each assignment, every array initializer, and the remaining uses after removeMessageAt. Otherwise the class will not compile. I also want to check that the leading whitespace on the lines that begin with a space before the tab stays as it is, so the change stays limited to the names.

A test should confirm that the metadata is unchanged. It should check the method names in order, sizeMessage at index 0 and addMessage, setMessageAt, removeAllMessage and removeMessageAt at their positions. It should check that each parameter has the expected name ("i" or TAG_Message), scope and type. It should check that setMessageAt and insertMessageAt each list the Message parameter first and the index second. An identity check should also show that the index parameter held by setMessageAt is not the same object as the one held by insertMessageAt, and that methods with matching signatures do not share parameter instances.